The ripple view misbehaves in several ways. In persistent mode, starting the ripple or hover effect repeatedly stacks up end callbacks, so one finished animation runs stale end logic several times. Changing the color at runtime does not affect what is drawn. When a fake view id is set, the ripple is off-centre unless the window sits at the screen origin, as in dialogs or popups. A cancelled touch gesture leaves the child pressed and the hover visible. Delayed work can also still run after the view is detached. All of this should be fixed.

Right now `rippleAnimator` and `hoverAnimator` are final `AnimatorSet` fields. Each start adds a new `AnimationEndListener`, and the existing comment admits that only `cancelAnimations` removes it. So in persistent mode, every extra start leaves one more end listener attached, and all of them fire when the set ends. I also suspect the same set collects animators from earlier starts. My fix is to make both fields non-final. At the start of each ripple or hover run, I remove all listeners from the old set, cancel it, and put a fresh `AnimatorSet` in its place. The removal has to come before `cancel()`. A cancel on an `AnimatorSet` sends the end callback, and I don't want the old set's end logic racing with the new run. I could call `cancelAnimations` instead, but it probably does more than this one set needs, and I'd have to check whether it touches the other animator too. Replacing the set is simpler and makes sure only this start's animators and listener are live. I'll rewrite the comment to say so.

Next, `setColor` only stores the color. It never updates `ripplePaint` or `hoverPaint`, so a new color has no visible effect until the paints are rebuilt somewhere else. The paints' alpha is driven by the running animation, and `Paint.setColor` overwrites alpha. So for each paint I read its current alpha, set the color, and put the alpha back. That way a color change in the middle of an animation doesn't make the ripple jump to full opacity.

For the fake view centring, the touch handling reads the fake view's position with `getLocationOnScreen` but reads its own with `getLocationInWindow`. Those two only agree when the window is at the screen origin. Switching our own lookup to `getLocationOnScreen` puts both in the same frame, and the offset becomes correct in dialogs and popups. I'll reword the comment to match.

The touch switch has no `ACTION_CANCEL` branch. It falls through to `return false`, so a parent taking the gesture leaves the child pressed and hovered, with the hover still on screen. I'll add a branch that clears pressed and hovered on `child` when it isn't null, calls `fadeOutHover()`, and returns true like the other handled cases. For detach, besides `cancelAnimations()`, I'll call `removeCallbacksAndMessages("ripple_view")` on the view's handler before `super.onDetachedFromWindow()`, while the handler should still be non-null. I still need to confirm that every delayed post in the class uses that exact token. Any post that doesn't would survive detach.

Tests should pin down the following. Several starts in persistent mode lead to exactly one end callback. Calling `setColor` while an animation runs changes the drawn RGB but keeps the current alpha. With a fake view in a window offset from the screen origin, the ripple is centred on it. Sending `ACTION_CANCEL` after `ACTION_DOWN` clears the pressed state and fades the hover. After detach, no posted runnable fires.